In the meeting chat list, recycled rows show stale content while scrolling. A system-message row can show another user's avatar that finished loading late, or keep a username as its title when it should show the default system title. Chat rows can get a nickname overwritten by a slow profile lookup that was started for a different message. Tapping a chat message whose sender has no user ID can crash. Each row should always show the avatar, title and nickname of its own message, and tapping should never crash.

The adapter reuses convertView through a ViewHolder, but several per-row settings are only written in some branches. For chat messages of type 1001 the avatar is loaded with Glide when a head image URL exists. Otherwise a default drawable is set directly. For the system types 1002 through 1007 the avatar is set to the logo resource with setImageResource. A Glide request started earlier for the same ImageView is never cancelled, though. If it completes after the row has been rebound, it paints a user's face over a system row or over the default avatar. So before every direct setImageResource I call Glide.with(parent.getContext()).clear(holder.avatar). That cancels any pending load and keeps the drawable I set.

The system title has the same problem. Types 1005, 1006 and 1007 set systemTitle to the sender's username. Types 1002, 1003 and 1004 never touch it, so they inherit whatever the last use of that view left there. The correct value for those types is whatever the layout defines. I don't want to hardcode a string the layout already owns, so I capture systemTitle.getText() once, when the holder is created, and keep it in the holder as a CharSequence. Those three branches then restore it before setting the content.

The nickname lookup is the trickiest part. When a 1001 message has a non-empty user ID, getUsersProfile runs asynchronously. Its callback writes to holder.nameText, either "才主" on error or the nickname from setNicknames. By the time the callback fires, the holder may be bound to a different message. A simple guard is to tag nameText with the userImId when the request is issued, and to write from the callback only if the tag still equals that ID. I make userImId final so the anonymous callback can capture it. At the top of the chat branch I clear the tag to null. That way, a row rebound to a message that uses getUsername directly, or that has no user ID, rejects any callback still in flight. One edge remains: two consecutive bindings for the same user ID both pass the check. Both would write the same nickname, so that does no harm.

I considered cancelling the profile request instead. The TIM callback API offers nothing I can easily cancel, and tag comparison is the usual ListView idiom, so I use the tag.

The click handler calls getUserId().equals(...) for 1001 messages. The bind code already treats a null user ID as possible, since it checks getUserId() != null. I add the same null check before the equals call so the tap no longer throws. A message with no ID then just does nothing on tap. That seems right, because there is no IM ID to post in the ApplicationEventBean.

For tests, I'd want the following pinned down. Bind a holder with a 1001 message that has an image URL, then rebind it as a 1002 message; the logo must persist and the title must equal the layout default. Bind a 1005 row, then a 1003 row on the same view, and check the title reverts. Fire a delayed profile callback after the view has been rebound to another user, and check nameText is unchanged. Tap a 1001 message whose user ID is null, and check there is no exception and no event is posted.